When the server refuses an upload because the user's cloud storage is full, the item shows no sign of it. It simply looks like it still has to be uploaded. Media sources should record that an item was refused for lack of space and mark its upload as failed, so that the UI can show the item as over quota.

Today the upload step in SapiSyncSource calls sapiSyncHandler.uploadItem, and any SapiException passes straight up after the stream is closed in the finally block. Only localChangeSent lets a subclass update its per-item state. A refusal for lack of space therefore never reaches the item's metadata, and the thumbnail view has nothing to read. I am adding a hook with an empty default, localChangeRefused(change, status). The upload step catches SapiException, calls the hook with SyncReport.STATUS_SERVER_FULL when the code equals CODE_SERVER_FULL, and then rethrows. That way the existing sync-level handling of a full server does not change. Only the full-server code is reported for now, and other errors keep their current behavior. I keep the default empty so that sources that don't care about this need no change.

The media source overrides the hook. It stores the status in SYNC_STATUS, sets UPLOAD_CONTENT_STATUS to UPLOAD_FAILED, and sends a FAILED upload message. It should also clear SYNC_STATUS once a later upload succeeds. A test should check that a server-full exception reaches the hook, is still rethrown, and that the stream still gets closed.